The module loader decides whether to read the remote firebase_auth module version by comparing the Play services availability result against the bare numbers 0 and 2. Readers have to guess what those numbers mean. The check should state its intent plainly, with the same behavior.

In ModuleLoader's call path, isGooglePlayServicesAvailable is called with a minimum version of 12451000. If the result is 0, or 2, the code reads the remote version of "com.google.android.gms.firebase_auth" through DynamiteModule.getRemoteVersion. Any other result sets status to 0, and according to the comment that later suppresses the remote client. Those numbers are the ConnectionResult codes SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED. I will use the named constants and import ConnectionResult. That is better than adding a longer comment or local constants, because the Play services library already defines these codes, and the names explain why an "update required" result still counts.

Behavior must not change. SUCCESS is 0 and SERVICE_VERSION_UPDATE_REQUIRED is 2, so the branches stay identical. The nested if/else shape, the version argument and the meaning of status 0 all stay as they are. No other code needs to change. A test, if one exists, should confirm that results SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED still lead to a remote version lookup, and that any other code yields status 0.